CreationExtras is hard to read because of pointless temporary variables. The constructor stores a new map through an extra local. equals casts and reassigns its parameter twice. toString routes every piece through one reused Object local with casts. The class should read plainly and keep exactly the same behaviour, so it is easier to maintain and review.

Right now the constructor declares a LinkedHashMap local only to chain-assign it into extras. equals overwrites `object` with a cast of itself, then reassigns it to the other instance's extras map, and copies this.extras into a second local before calling Intrinsics.areEqual. toString shuffles the literal "CreationExtras(extras=", the extras map and ")" through a single Object variable with String casts before appending each literal. None of these locals carry meaning. I can inline each one without changing what is computed: the constructor assigns directly, equals drops the redundant self-cast and passes this.extras straight in, and toString appends the literals and the map directly.

The instanceof guard stays, so a non-CreationExtras argument still skips the comparison. I keep the single reassignment of `object` to the other map rather than adding a new variable, which keeps equals minimal. appending this.extras still goes through append(Object), so the output text is unchanged. The same cleanup probably applies to similar classes such as TypefaceRequest and PlayerThemeDefaults. A test should pin down that equals holds for instances with equal extras and fails for other types, and that toString output is unchanged.